The enterprise home view model and the network API have moved on, but the repository behind them has not. The view model already asks the repository for the device organisation list (`getDevOrgs`), the enterprise list (`getEnterpriseList`) and a page of an organisation's devices (`getOrgDevicePage`). The repository does not offer those calls, and several of its requests still go to outdated API entry points. The device page request also does not say which enterprise it is for. Users cannot yet rename or delete a device organisation. The repository should match what the screen uses and support both organisation actions.

Right now `EnterpriseHomeRepository` exposes names the view model no longer uses. `getDeviceOrgList` builds a token-headed request and passes it to `Api.Imp.getDeviceOrgList`. `getEnterpriseListItems` makes a separate call through `Api.Imp.getEnterpriseListItems`. `getDeviceList` passes only the org id and the paging and filter map to `Api.Imp.getDeviceList`. `getEnterpriseInfo` and `getEnterpriseBean` call API methods with the same names as themselves. The view model calls `getDevOrgs`, `getEnterpriseList` and `getOrgDevicePage`, and none of these exist here. Nothing in the repository edits or deletes an organisation either.

I rename the repository methods to the names the view model uses. `getDeviceOrgList` becomes `getDevOrgs`, `getEnterpriseListItems` becomes `getEnterpriseList`, and `getDeviceList` becomes `getOrgDevicePage`. `moveDevicesToOrg` becomes `updateDevices`, so it no longer shares a name with the new API method `moveDevicesToOrg`. Each method is pointed at the current API entry point: `getChildOrg`, `requestEnterpriseInfo`, `requestEnterpriseList` and `requestEnterpriseDeviceList`. The device page call now also passes the current enterprise id, read from the same `current_enterprirse` store key the other methods use. The spelling of that key is odd, but it has to match whatever writes it, so I keep it. The Javadoc above the paging method still holds: the limit of 100, the offset and the filter merge are unchanged, and no headers are added there.

For the enterprise list, the view model wants a bare `List<EnterpriseBean.EnterpriseListBean>`. I could keep a second dedicated request, but the bean returned by `getEnterpriseBean` already contains that list. Mapping that one response avoids depending on another API method and keeps both callers on the same data. The mapping copies `code`, `errorCode` and `errorMsg` unchanged. It sets the data only when `isDataNotNull()` is true, so an empty or failed response gives a result with null data rather than an exception. Network errors still travel down the Observable untouched, because `map` does not catch them.

The two new actions follow the shape of `addDeviceOrg`. Each puts `enterprise_id` and `device_org_id` into the body, adds the token headers, and calls `editDeviceOrg` or `deleteDeviceOrg` on the API. For an edit, the caller passes a JSON string of the fields to change, for example a new `device_org_name`. The parsed fields are merged after the two ids, so a key with the same name in the JSON would overwrite them. That is worth knowing, but callers should only send organisation fields. A null or malformed string probably makes the fastjson parse or the merge throw, which would break the chain. The call sites need a look to confirm they always send a valid object. The repository also needs the fastjson `JSON` import.

Beyond this file, I need to confirm that `getChildOrg`, `requestEnterpriseInfo`, `requestEnterpriseList` and `requestEnterpriseDeviceList` exist on `Api` with matching signatures. `requestEnterpriseDeviceList` in particular must take the enterprise id first. Any remaining callers of the old repository names, especially the old `moveDevicesToOrg`, must be moved to the new names. The view model's `queryDevOrgs` now takes an org code instead of always using "0", so its callers will need to supply one.

Tests should check several things. The enterprise list mapping should pass the code and error fields through and return the list, with null data when the bean is empty. The device page call should receive the stored enterprise id along with the org id and merged params. The edit request body should hold both ids plus the parsed fields, and the delete request body should hold only the two ids. Both edit and delete requests should carry the token headers.